Some data-binding classes have numbered names, ProductItemBinding2 and its base ProductItemBaseBinding2, plus ToolbarBaseBinding2. These say nothing about which layout they serve and are easy to confuse with similarly named classes. Each should be named after the screen or row it binds, so readers can tell them apart.

Today the mapper's LAYOUT_ITEMMYPUBLISHEDPRODUCTS case checks for the tag "layout/item_my_published_products_0" and builds a ProductItemBinding2. Its base, ProductItemBaseBinding2, is what MyPublishedProductsFragment uses as the item type in its ItemClickListener and in onItemClick. BuyAccountBinding and BuyAccountDialog rely on ToolbarBaseBinding2, which despite its name only holds layoutRoot and buttonClose for the buy-account card. The "2" suffixes mark neither the layout nor the purpose, and "Toolbar" is misleading. I rename them after the layouts they serve: PublishedProductItemBinding, PublishedProductItemBaseBinding and BuyAccountBaseBinding. I would not fold them into the unsuffixed siblings, because the constructors and fields differ.

This is a rename only, and behaviour should stay the same. The mapper needs its import and the constructor call in that case updated. The tag check and the exception message stay as they are. The fragment, dialog and BuyAccountBinding follow the new names. Anything else that still refers to the old names needs a search. A test should inflate item_my_published_products and assert that the mapper returns a PublishedProductItemBinding.